Several toast messages pass a bare integer (1 or 0) as the duration, so readers can't tell which duration is meant without looking it up. Each call should state its duration by the standard name, and what users see should not change.

In SendMailClickListener, two toasts pass the literal 1 to Toast.makeText as the duration: one warns about an invalid email address and one says the recipient address is empty. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides what it means. The fix is to swap each literal for the named constant with the same value, so the behaviour stays the same.

The same pattern appears in NotificationHandler (two calls with 1) and CoverCombinationItemListener (one call with 0, which becomes LENGTH_SHORT). Other files probably need the same sweep, so I should look for any remaining makeText calls with a numeric duration. I should not change any durations while doing this. There is no runtime change worth a test, so a compile check is enough.